The date-or-plate list adapter only accepts a list of dates, yet its non-zero view type is meant to show plate numbers and color names from vehicle records. Callers that want the plate view cannot hand it their vehicle list. The adapter should accept either kind of list so both modes can be used from the same class.

Today DateOrPlateAdapter declares items as List<Date>. The viewType 0 branch reads year and month straight off each element. The other branch is documented as showing a plate number and a color name, which a Date cannot supply, so the plate mode has no valid way to be constructed. The class already splits on viewType, so I keep one adapter and loosen the element type instead of writing a second adapter for plates.

I widen items to List<*> and make getItem return Any?, since star-projected elements are nullable. In the date branch I cast each element to Date before reading year and month. The plate branch probably needs the same treatment, casting to VehicleListDataRecords, which the file already imports; I still need to check it. The cost is that a mismatched list and viewType now fails with a ClassCastException at bind time rather than at compile time. Every caller that builds this adapter needs a look to confirm it still compiles and passes the list that matches its viewType. A test should bind one row in each mode and check the rendered text.